Pages built on the newer base page fragment cannot use activity-scoped view model state while binding their own data, because that state is only wired up afterwards. The VIP centre member card should show the member's name and stored score, and the levels, on first display.

Once the view exists, the base fragment sets up the fragment-scoped view models with initViewModel and initViewModels. It then calls bindData, and only after that builds a provider on requireActivity() and calls bindActivityData. Any page whose bindData reads shared activity view models therefore sees them before they are bound. That probably explains why the VIP centre card comes up without the member's name and score. The fix is to call bindActivityData before bindData and to update the class comment to say so. I prefer this to making each page defer its own reads, because the ordering belongs in the base class. Observers and bindViewModel still run after both binds.

I still need to check whether any existing bindActivityData override relies on bindData having run first. A test should open dj://app/vip/center with a stored member score, then assert the name and "1200" on the card and the levels tab row with the member's level selected. The lowerScore field also changes to a long, which matters for a label like "5000+".